In the world's per-tick update, the check for which enemy kinds a player shot can hurt is hard to read. The set of kinds is packed into a string of octal escape characters. Its meaning depends on a comment that lists the kinds by hand, and that comment can drift from the code without anyone noticing. The numbered step comments in the same block have the same problem whenever steps are added or moved. I want the hittable kinds to be readable straight from the condition itself, with the comments kept accurate and no change to gameplay.

The hit loop currently tests a player shot (shot.kind == 3) against the current enemy by calling indexOf(enemy.type) on the literal "\3\4\12\14\16\17\21\51". Those octal escapes are the character codes 3, 4, 10, 12, 14, 15, 17 and 41, which match the list in the comment above the check. So the condition works, but a reader has to decode octal to trust it, and the comment is the only thing that says what the string means. I'll replace the lookup with a plain chain of equality checks on enemy.type for the same eight values. Then the condition states its own meaning, and I can shorten the comment to say only that these are the kinds draw2 gives a death sequence. A static set or a switch would also work, but for eight constants checked once per shot an inline disjunction is the most direct, and it needs no new field.

Behaviour has to stay exactly the same. String.indexOf(int) returns -1 for any code point not in the string, including 0 and negative values, so the old check matched exactly those eight types and nothing else. The explicit comparisons keep that. The order of the && terms is unchanged, so the dying/finished guards and the intersects call still short-circuit as before.

While I'm in this block, I'll drop the "1." to "5." prefixes from the step comments. They add nothing and would need renumbering every time a step is inserted. These are comment-only edits.

A test should pin down that, for every enemy type in a range covering 0 through at least 41, an overlapping, non-dying, non-finished enemy is hit by a kind-3 shot exactly when its type is one of the eight listed.